The three-argument composable content classes, such as PolicyCards and the button and item contents, implement an unclear project-local s6.f_2 interface through a method called j. They should instead be ordinary Kotlin Function3 lambdas invoked through invoke. Then code that expects standard function types can take them directly, and the classes read clearly.

PolicyCards implements s6.f_2 and dispatches on variant in j(p0, p1, p2), returning kotlin.Unit.INSTANCE. The class comment says j() splits variants by parity, even ones drawing card content and odd ones list items. Many sibling classes follow the same pattern, including CompleteButtonContent, SaveButtonContent, the close buttons, TimerButtonContent, SettingsItemContent, TimerItemSlots.LeadingIcon, TimerCardContent and LicensesSection. s6.f_2 is probably just a three-argument function interface under an unclear name. The related s6.c_2 fields and casts, such as TimerCardContent.onDelete and LicensesSection's cached listContent, look like one-argument functions.

I'll switch every implementer to kotlin.jvm.functions.Function3 and rename j to invoke, keeping the bodies as they are. In the same pass I'll retype the s6.c_2 uses to Function1. The whole group has to move at once, because callers that cast or call j would break otherwise, and those call sites still need a look. The javadoc here that says "j() dispatches" should also say invoke(). A test should check that each variant still renders the same content through invoke.